Screen tests that run in the same JVM leak tap state into each other. Some remembered record of earlier taps lingers across tests, so a tap in one test can be ignored or misread in the next. Each test class should start with clean tap state so results do not depend on run order.

Every screen test class, OpenDoorActivityTest included, starts a ManageServer in its @Before and then drives activities through Robolectric. ScreenTests probably sits on top of some static memory of recent taps. That might be debounce timing or a last-clicked view that the app or test helpers keep to stop double taps. Static state like that outlives a single test. A tap made early in one test, or in a previous class, can make a later tap look like a repeat and get swallowed. Whether a test passes then depends on ordering and timing.

I want a single ScreenTests.forgetLastTaps helper that clears that memory, called in every setUp right after the server starts. In OpenDoorActivityTest it has to run before the activity is built in setUp, because that setup may tap or depend on tap state. A shared helper beats per-test tweaks or sleeps, and clearing in @Before rather than @After also covers the first test of a run. Every other screen test class needs the same call. A check would be two back-to-back taps across tests that both register.